BillingFlow caches and hands out the general app configuration response (ConfigResponse), though its callers only need purchase-related settings. Billing code should instead depend on a configuration type that belongs to billing, so billing stays decoupled from the broader app config and callers receive billing-specific data.

Right now BillingFlow holds a public cachedConfig of type ConfigResponse, imported from app.config, and fetchConfig takes a Consumer of that same type. On a cache hit it invokes the callback synchronously before returning, and nothing in this method assigns cachedConfig. That ties the billing flow to the app-wide config shape, which is probably broader than what purchasing needs. I am switching both the field and the callback parameter to PurchaseConfig from app.billing.config, and leaving the cache-hit behaviour as it is.

Both cachedConfig and the fetchConfig signature are public, so every caller passing a Consumer<ConfigResponse>, and whatever code populates cachedConfig, has to move to PurchaseConfig as well. The fetch path that currently produces a ConfigResponse probably needs to build or map to the new type. A test should check that with cachedConfig set, fetchConfig passes that exact PurchaseConfig to the callback synchronously.